Layout params in the home activity, and in the player and container views, are built with raw -1 and -2 sizes. A reader has to remember what those numbers mean. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent reads directly, with no change in behaviour.

In FinAppHomeActivity the root RelativeLayout gets two children. The content FrameLayout is added with RelativeLayout.LayoutParams(-1, -1). The capsule FrameLayout is added with (-1, -2). The same numeric pattern repeats across the video player, controller, player window, applet pages, web view engine and media viewer. One spot even needs a comment explaining that -1 is MATCH_PARENT, which shows how unclear the numbers are. I'll use the constants from the same LayoutParams class each call already uses: RelativeLayout.LayoutParams here, FrameLayout, LinearLayout or ViewGroup elsewhere. That keeps each call consistent with its parent type. The values are identical, so behaviour doesn't change.

Once the WebViewEngine call uses the named constant, its explanatory comment says nothing new, so I'll drop it. The care point is mapping each number correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The capsule is the mixed case, full width and wrapped height. There is no new logic to test. A quick check that the layouts still render the same is enough.